The query helpers and lifecycle methods in this CompContext class are hard to read and review. Locals are called vector1, vector2, vector3 and aoiilexceptionhandler1, one vector is pointlessly aliased to another, and parameters carry names like s, param, compVersion and oisprerequisitevar. Some methods also declare locals that are never used. Anyone checking which platform list or which inputs go to a given doQuery call has to trace the names by hand. I want the class to say what each value is, with no dead code, and with exactly the same runtime behaviour, since installs depend on these queries.

Right now three query methods build their arguments under generic names. getCalculatedValueObject_b_isUNIX and getCalculatedValueObject_s_operatingSystem each fill vector1 with the four platform codes 912, 615, 50 and 453. They put the query inputs in vector2, then copy that reference into vector3 for no reason and pass vector3 to doQuery, along with an empty aoiilexceptionhandler1 array. The s_jreLocation branch does the same thing with vector holding the 23 platform codes, vector1 holding the five oracle.swd.jre inputs, and aoiilexceptionhandler holding two OiilExceptionDlg handlers. The names give no hint which vector is the platform list and which is the input list. Yet that is the first thing anyone checks when comparing a libID against the doQuery call that follows it.

I'll give these locals the same names in all three methods: platforms for the Vector passed to OiiiLibraryID, queryInputs for the OiilActionInputElement list, and handlers for the exception array. With the same names in each method, the comments that already tie b_isUNIX and s_operatingSystem to the same four platform values are easy to check by eye. I'll drop the vector3 alias and pass queryInputs straight in. It was always the same object, so doQuery receives the identical Vector. Some other CompContext classes being cleaned up alongside this one use vPlatforms or keep names like ethandlers. I'm not changing them to match here, because each file's own consistency is what helps its reader.

The remaining changes are dead-code removals and parameter renames. getNextCondition and getNextDialog store -1 in a local called resourceCollection and then return it, so each can simply return -1. initChainElements declares chainElement, sets it to null twice, and never uses it, so the body becomes empty except for its comment. In initConstants, oiiscompconstants becomes compConstants. The parameters of init, initializeDialog, setPreRequisite and validate_s_classSep get names that describe them: compInstallID, pullSession, dialogName, preRequisiteVar and value. In Java, parameter names are not part of a method's signature, so overrides and callers are unaffected. init still calls super.init first and then initVariables, initConstants and initActionsPerPhase in that order. setPreRequisite still assigns PRE_REQUISITE the same object it passes to the base class.

Some things I'm deliberately leaving alone. In validate_s_classSep, the variableb_isUNIX lookup is unused and the cast is the only check, but getVariable might have effects I haven't ruled out, and the method's behaviour should stay as it is. The same goes for the booleanValue() call in b_isUNIX: it will still throw on a null result, and changing that is outside the scope of a rename.

The edge cases to keep in mind all concern argument identity and order. libID is a shared field that each query overwrites, so each method still has to assign it before calling doQuery. The fallback values Boolean.FALSE, "" and "Unknown OS" must keep their positions. The handler array lengths, 0 and 2, must not change, and neither may the retry and continue flags on both OiilExceptionDlg entries. The version strings 2.2.0.7.0 and 0.0, and the jre bounds 1.1.8 and 1.2, must survive the edit character for character.

A test should stub m_oCompContext.doQuery and record what it receives. For each of the three queries, it should check the library name, the order and contents of the platform list, the input names and values, the fallback, and the number and type of handlers. It should also confirm that b_isUNIX still maps a true result to Boolean.TRUE. Simpler checks should pin down that getNextCondition, getNextDialog and getWCCNext return -1, and that setPreRequisite leaves PRE_REQUISITE pointing at the object it was given.